Version checks and the permission request code are written as bare magic numbers: 22, 17 and 100. The activity's result handler only works if its hard-coded 100 keeps matching the code the permission manager requests with. I want these tied to named values so they can't silently drift apart and are readable.

Right now PermisionActivity gates runtime permission requests on SDK_INT > 22. In onRequestPermissionsResult it accepts only requestCode == 100, and a comment warns that this has to match whatever PermissionManager uses. PermissionManager keeps its own private REQUEST_CODE of 100. If someone changes one value and not the other, results are quietly ignored and the permission flow stalls. The cleanest fix is to have the activity read the manager's constant directly. That means making REQUEST_CODE public rather than duplicating it, because a second copy would reintroduce the same drift risk.

For the version gate, > 22 means the same as >= Build.VERSION_CODES.M, which is API 23. The nested check inside the result handler already uses VERSION_CODES.M, so the two now read consistently. AndroidGameApp's >= 17 check becomes JELLY_BEAN_MR1, which is also API 17. None of this changes behaviour. A test should confirm that a result carrying PermissionManager.REQUEST_CODE still reaches the hasNecessaryPMSGranted path.